The splash screen's gotoOnboarding launches onboarding by its class name string, not by class reference. The onboarding activity is now part of this build, so the launch should reference the class directly. Then renames or removal fail at compile time instead of crashing at runtime.

Right now gotoOnboarding in MBSplashActivity builds an empty Intent and calls setClassName with the full string name of MBOnboardingActivity. The comment says that screen waits in src/pending and has to be started by name. The compiler cannot check that string. If the class is missing or renamed, the failure only shows up at launch time, and the IDE cannot find this call site when the class is searched for. Now that MBOnboardingActivity is in the build, that reason is gone. The navigator is making the same move, from screen(context, className) to Intent(context, X::class.java) for main, settings and change password.

I'll import MBOnboardingActivity, build the intent with Intent(this, MBOnboardingActivity::class.java), and drop the stale comment. The NEW_TASK/CLEAR_TASK flags, the fade transition and the navigateWithAd wrapper stay as they are. The activity probably still needs a manifest entry, and that should be checked. A test should assert that the started intent's component is MBOnboardingActivity and that both flags are set.